When the dashboard is shown for a target that names screen 2, such as the one a SHOW_CAST broadcast produces, the dashboard only announces that screen. The cast panel never opens, so a request to show casting gives the user a dashboard with no cast controls. Screen 1, the app library, has the same problem: it does not bring up the launcher. Showing the dashboard on a named screen should open the matching panel: the launcher for the app library and the cast panel for the cast screen.

Right now `show` records the target, builds a `vrcore::sysui::ShowDashboardEvent`, sets its "screen" value to the target's dashboard screen or 0, and sends it. Nothing else happens, so the controller never acts on the screen it was asked for. The controller already has `setMode` for the launcher tab, so screen 1 can go through `setMode(1)`. It holds no reference to anything that can open the cast panel, though, and that is why the cast screen stays empty.

I'll inject a `CastPresenter` through the constructor and store it as a public final field, the same way `appLauncher` is passed in. I'd rather not have the controller build its own presenter. Constructor injection keeps the wiring in the app component, which already builds the other dashboard pieces. So the component needs to create a `CastPresenter` from its factory, using the registry and entity-utils providers, and pass it as the new last argument. Inside `show` I'll read the screen once into a local, use that same value for the event, and then branch: 1 calls `setMode(1)`, 2 calls `castPresenter.show()`, and 0 or any other value only sends the event, as it does now. The event still goes out first, so listeners see the same event they do today.

A test should bind the service with a foreground app and take the controller from the dashboard session manager. It should listen for "Show" on the cast presenter's root through its entity dispatcher, build a target with screen 2, call `show`, idle the main looper, and assert that exactly one cast show fired. The public field gives the test that access.